The login flow test only proves the form works, not that a user can see it. I want it to also catch a layout regression where the login inputs or the button collapse to a sliver, or the button loses its 登录 label.

Right now the test builds LoginActivity with Robolectric, types a username and a password into the EditText fields, and clicks the login Button. performClick and setText work on views of any size, so a layout that shrinks the fields to zero width, or a button with the wrong text, would still pass. The page probably runs through a Compose host, so I first let it settle with ComposeHost.idle(100) and only then read widths. Reading them straight after setup could see a layout that has not finished.

The check is that login_username, login_password and login are each wider than half of the window's decorView width. That is loose enough to allow padding and margins but fails on wrap_content or collapsed views. I also assert the button text equals "登录" exactly. The rest of the sign-in steps stay as they are, placed after these checks. No other code needs to change.